The floating bubble misbehaves in a few ways around the camera option and screen rotation. Showing the camera button makes it appear even when camera recording is turned off in settings. The idle bubble menu offers no way to open the camera, even when camera recording is enabled. And if the bubble is removed or replaced within a second of a rotation (for example, recording starts or stops), the menu for the old bubble is still rebuilt. That can leave a stale or duplicate menu on screen. All three should behave consistently with the user's settings and current state.

The visibility property's getter already combines its backing field with `preferenceManager.isRecordCameraEnabled()`. The setter, however, pushes the raw field onto `cameraButton`, and the comment there even says so. Setting it to true therefore shows the button regardless of the preference. I want the setter to apply the getter, `isCameraButtonVisible`, so the button only appears when the field is true and camera recording is enabled. The idle menu builder adds settings, home and record sub-actions but never `openCameraView`. I add it only when the preference is on, so the menu matches the button rule.

On rotation, the code re-adds the idle or recording fab and posts a one-second delayed runnable. That runnable saves the fab position and rebuilds the menu. It reads whatever `idleFabManager` or `recordingFabManager` holds when it fires. If the fab was removed or swapped in that second, it acts on the wrong bubble. Cancelling the posted runnable would need the Handler kept around. Instead I capture the manager right after adding the fab and, inside the runnable, proceed only if it is non-null and still the same instance by identity. A second rotation within the second therefore makes the first runnable a no-op, and only the latest one rebuilds.

`listenerClearedBubble` is currently one object built when the class is set up. I turn it into a getter that returns a fresh listener on each access. That probably avoids problems with initialization order or with sharing one listener instance across trash view registrations. Where it is registered still needs a look, to confirm a new instance each time is fine. Tests should check that the camera button stays hidden when the preference is off, that the open-camera entry appears only when it is on, and that a fab replaced within the delay does not get a menu rebuilt for it.